The comment on the remote's keyboard click listener refers to key codes by constant names from ShortKeyInfo. Once those names stop matching, the comment misleads anyone mapping buttons to codes. It should describe each button's code by its numeric value, so it stays correct whatever the constants are called.

The Javadoc on KeyBoardClickListener says digits 1-9 send mKey_Num_1..mKey_Num_9 (14 + n), digit 0 sends mKey_Num_0 (25) after space at 24, delete sends mKey_BKSP (26), arrows send mKey_Up..mKey_Right (1-4) and enter sends mKey_Enter (5). The other edits probably touch how those key codes are named or where they live. If so, a comment tied to specific ShortKeyInfo identifiers goes stale even though the wire values the remote sends with Extra_SimulateRemoteKey do not change. I could swap in whatever the new names are, but that ties the comment to naming again. The numbers are what the receiving side relies on, so I'll state only those and drop the identifiers.

The values I keep are the ones the old comment gives: 14 + n for digits 1-9 (so 5 gives 19), 25 for 0, 24 for space, 26 for delete, 1-4 for the arrows and 5 for enter. I still need to check the listener body against these numbers so the comment doesn't drift from the code. A test worth having presses 5, 0, delete and an arrow, then asserts the sent codes are 19, 25, 26 and a value in 1-4.